The Realm LiveData wrapper and the screens that use it refer to Realm collections and models through unclear names such as f1_2, z0_2 and w0_2, and call single-letter methods such as c(), d(), p() and q(). That makes the code hard to read and hard to check against Realm's documented API. It should use Realm's public types and methods, with no change in behaviour.

RealmLiveData wraps a results collection. It exposes it as MutableLiveData, registers a RealmChangeListener in onActive, and in setValue removes that listener whenever the new value is not the wrapped results. The asMutableLiveData extension builds one from a collection. None of that logic needs to change. The problem is the names: the type bound z0_2, the collection type f1_2 and the list type w0_2 are unclear. Nobody reading the code can tell that these are RealmModel, RealmResults and RealmList. I map them to those public types and keep the nullable bound on the class and the non-null bound on the extension exactly as they are.

The same mapping has to reach the callers. AlertAdapter's alerts property and HomePageFragment's updateAlerts and updateButtons need the new types. The single-letter calls there become isLoaded, addChangeListener, isManaged, removeAllChangeListeners and isValid. Several comments in HomePageFragment still mention c(), d, p(), i and q(), so they probably need rewording too. Other users of these types likely need the same treatment and still need a look. A test should pin down that the LiveData still emits when the results change and stops following them once a different value is set.